On the job detail screen, adding a trailer is not kept like the other job actions, so it is lost when the request fails to get through. The screen also ignores location updates, so actions may report a stale or empty device position. Both should work.

Right now submitAddTrailer calls RequestHttp.addTrailer and discards what it returns. The other submit paths probably store their call's result in requestParams so that a failed or offline request can be kept and sent later. Because add-trailer skips that step, it is probably the one job action that cannot be cached. The fix is to assign its return to requestParams the same way. Its coordinates stay the job's container point and place, not the device position. Separately, the location listener's onLocation is empty, so the longitude and latitude fields never change after they are first set.

I copy the AddressPVModel values into those fields. I do not start a new location request at submit time, because the listener already delivers updates. The older task detail fragment has the same two gaps and needs the same fix. A test should check that an add-trailer attempt that cannot get through stays kept. It should also check that a job action submitted after a location callback carries the reported coordinates.